The activity repository can't be used as the data source behind the RxJava activity wrapper that the app graph now builds. It implements the wrong interface, keys usage data on a field that doesn't exist, and saving a custom activity doesn't reliably store the template's id on the record. It should plug into the graph and save new or edited activities correctly.

`ActivityRepository` currently declares `ActivityDataSource`. The wrapper built in the app graph, `ActivityRepositoryImpl`, expects a `ProfileStore`, so the repository has to implement that interface instead. The two observe pipelines build a map from `activityDao.observeByRace()` with `associateBy { it.surname }`. That key has to become `description`, the name the activity/template data uses. When two entries share a description, `associateBy` still keeps the last one. The comment above the first map still says "surname" and probably needs rewording.

The save path runs inside `database.withTransaction` and calls `activityDao.update(record.copy(templateId = templateDao.update(category)))`. A plain update doesn't insert a new custom template, and its return value is probably not the row id. I'll switch both calls to `upsert` and cast the template result `as Long`, keeping them in one transaction so they commit or roll back together. I still need to check what `templateDao.upsert` returns when the template already exists, since Room may not return the existing id. Tests should cover saving a brand-new custom template and an edited existing one, and assert that the stored `templateId` matches the template row in both cases. They should also check that usages are matched to templates by description.